When a PK result push (msgType 2322) arrives and its room list does not include the room being watched, the PK helper must not crash or tear down the PK panel. The panel should keep showing the last known scores. Right now such a push can break the room.

In onPkInfo, the self and other room beans are resolved from the message's roomList. When the current room (3001 in the test) is missing from that list, selfRoomBean is probably null. The 2322 branch then reads selfRoomBean.state without a check, and the 2323 poll comparison dereferences both beans the same way. A result push listing rooms 3005 and 3002 would throw before any view update could run. I will add null guards on those reads. I prefer that to rejecting the whole message early, because the surrounding flow may still need to handle the rest of the message. The invitePop dismiss calls get the same kind of guard.

The test should first enter room 3001 and feed a 2321 with a self poll of 30. It then sends a 2322 whose roomList holds only foreign rooms. It asserts that room_pk_p_self_tv still reads "30", which shows the panel survived and kept the previous score instead of being cleared or crashing.